The BLE device settings screen still builds against the old generic base fragment and its getViewModel() method. The settings base fragment it is meant to use has no type parameter and expects a view model property instead. The screen should move to it so it compiles and matches the other settings fragments.

Right now BleSettingsFragment takes its base class from app.base and passes BleSettingsViewModel as a type argument. It supplies the view model by overriding getViewModel(), which returns the view model built from the injected SybeRaViewModelFactory.AssistedFactory. The target base, comfort.settings.BaseFragment, takes no type argument, so its contract is probably an abstract viewModel property. The other BleSettingsFragment and AutostartSettingsFragment follow that same property shape, so I'll match them instead of keeping a getter method.

I'll switch the import, drop the type argument, and replace the method with an overridden viewModel property. Its getter returns bleSettingsViewModel, so nothing extra is stored. Injection in onAttach and the companion's newInstance argument handling stay as they are.

The property must not be read before onAttach has initialised bleSettingsViewModel. I still need to check where the new base reads viewModel, and whether Kotlin's variance lets the property narrow to BleSettingsViewModel. Callers that used getViewModel() also need a look. A test should confirm that the fragment, created through newInstance with a MAC, exposes the injected view model once attached.